The server's success code, 200000, is typed as a bare number in this collect manager's two response checks, and again in many fragments, dialogs and callbacks across the app. Every success check should use one shared, named definition, so the value is defined once and cannot drift. Success, failure and null handling must behave exactly as they do now.

UserCollectManager has two onResponse handlers that treat a BaseBean as success only when the response and its state are non-null and getCode() equals the literal 200000. In the second handler a GameCollectEvent is posted unless the type is TYPE_TOPIC. In the first, TYPE_GAME posts that event, and the comment notes that TYPE_GAME_NO_EVENT hits the same endpoint without posting it. The same literal appears in UserInfoFragment, EditUserInfoFragment, EditUserNameFragment, ReportFragment, the teen password fragments, the welfare withdraw screens, DynamicContentToponAdItem and EditTopicCallback. I will point all of these at one shared constant in com.netease.avg.a13.bean.Constant and import that class where it is missing. I still need to confirm that the constant holds 200000.

A local constant in each class would keep the duplication, so I prefer the shared one. This is only a rename of the value. The null guards, both != and == comparisons, and the event and listener paths stay as they are. Tests should check three things. A response with code 200000 still posts GameCollectEvent for the game type and not for topics. Any other code goes to the failure path. A null response or null state calls neither listener method.